In the gap-fill question adapters, constructor parameters and local variables are named in PascalCase after their types. In getItem, a local is even called GapFillContent, which hides the outer class of the same name. This makes the code hard to read and easy to misread. Rename them to plain, descriptive camelCase names. Behaviour must not change.

Today the GapFillAdapter constructor takes a parameter named GapFillQuestionList, which is the name of its own element type. getItem stores the current item in a local named GapFillContent. That local shadows the enclosing GapFillContent class for the rest of the method. The getDisplayType call that follows looks at a glance like a static call on the class. It compiles, but it reads wrong and invites mistakes if someone later needs the class inside that method. GapChoiceAdapter has the same pattern: PascalCase constructor parameters and a GapFillQuestionItem local in onBindViewHolder.

I'll use questionList and question in GapFillAdapter, and questionList, questionItems and questionItem in GapChoiceAdapter. These only rename parameters and locals. The fields, public signatures by type and the display-type 3 branch stay as they are, so callers need no edits. No new behaviour needs testing. Compiling and checking that multiple-choice questions still get ChoiceFragment and the others get GapFillFragment is enough.